When the onboarding language save gets a failure response with a translation key, meaning the network is blocked by a VPN, the user sees the toast and stays on the page. The progress dialog keeps spinning over it, though, so the page can't be used. That dialog should be dismissed in this case.

The test `OnBoardingFlowTest` already drives the VPN-blocked path. It checks that the toast text matches `network_blocked_by_vpn`, that no activity is started, and that onboarding isn't finishing. The cause sits in `OnboardingLanguageAdapter`. When `status` is "failure" and `translationKey` is present, it shows the toast but never calls `dismissProgressDialog()`. The dialog opened for the save therefore stays up. The save branch probably dismisses it on its own path, and that still needs a look. The fix is to dismiss at the top of the failure branch, before the toast, so the user is left on a usable page.

The test should pin this down as well. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing, next to the existing checks. That keeps the test tied to the same scenario. It relies on the progress dialog being the latest dialog Robolectric recorded, which is probably true on this path.